The test for Job 66 covers only the library screen's "Exit" menu item, which stops the music service and closes the main screen. Other apps can also send an EXIT command broadcast ("prirelor.gmmp.command.EXIT"), and nothing checks that it has the same effect. That path needs a test showing it stops the music service and closes the main screen just as the menu does.

Right now ExitTest launches the main screen, chooses R.id.exit_app from the library menu, and asserts two things: the activity is finishing, and the next service the application stopped is MusicService. The same shutdown can be reached from outside, through the broadcast action "prirelor.gmmp.command.EXIT", but no test covers it. I'll add a second test that sends that broadcast from the launched activity and then makes the same service-stop assertion, so the two routes are held to one outcome. I'll also widen the class comment to mention the command.

The broadcast goes through a receiver, so it probably isn't handled synchronously the way the menu click is. Instead of asserting isFinishing straight away, I'll wait on it with ServiceTests.await(a::isFinishing), the helper the other service tests already use, and only then read getNextStoppedService from the application shadow. That requires importing ServiceTests. The assertion to pin down is the stopped service's component class name equalling MusicService. Whether the receiver is registered before Launcher.start() returns still needs checking; otherwise the broadcast could be lost and the await would fail.